In the weight-matrix panel, pressing Fill with a valid length but an invalid number of sequences shows an error and leaves the old grid in place. The stored length still changes to the new value, so later parsing compares the old grid against the wrong length. A refused Fill should leave both the grid and its length untouched.

The Fill handler currently parses lengthJTF into the length field as soon as the length check passes. It validates nSeqJTF only after that. When the count is bad, it shows the error and returns, and setMatrix is never called. By then, though, length already holds the new value. The comment before setMatrix says an invalid input never replaces the existing grid, and that is true, but length has already drifted away from the grid it describes. I could save the old length and restore it on the error path. It is simpler to move the parse and its println down next to setMatrix, after both checks have passed. The comment should then mention the length too. An empty nSeq field is still allowed and changes nothing here.

The test should fill a grid of length 2, then try Fill with length 3 and count "x". It should capture the "Number of sequences is not a positive integer" message from an overridden showError. Then it sets nSeq to 5 and expects parseMatrix to report the mismatch against the old grid.